The Google and Ad Manager banner loaders in the collapsible banner class wait on a readiness flag named isInterstitialLoaded. That name suggests an interstitial has loaded, when it really means Google Mobile Ads has initialized. This misleads anyone reading or changing the gating. The flag should be named for what it tracks.

Today loadAdMobBanner and loadAdManagerBanner only build a banner when AdsConstantClass.isInterstitialLoaded is true. Otherwise they fall straight through to the fallback. The initializer sets that flag inside the MobileAds.initialize callback, so it means "Google SDK ready". The same misleading pattern covers isBannerLoaded for AppLovin and isRewardedLoaded for Unity. Adding a comment that explains the flag would leave the trap in every other caller, so I'm renaming the flags in AdsConstantClass to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized.

This must be a pure rename, with no change in behaviour. Both banner guards keep the same condition and the same fallback path, and the comment above loadAdMobBanner gets updated to match. The rename also has to reach every other reader and writer: the anchored and preload banner classes, the back-preload interstitial, the splash and foreground app-open code, and AdsInitializeClass. The build is the main check that nothing still uses the old names. A test could assert that with the Google flag false, both loaders go to the fallback and never leave adTypeZero.